On the video help list screen, pulling down to refresh while the network request fails leaves the refresh spinner turning forever. Only a "网络不稳定,请稍后重试" toast appears. The user cannot tell the refresh has ended and cannot easily try again. A failed refresh should stop the spinner, show the toast, and keep the items already on screen, so the screen stays usable when the connection is poor.

In `VideoHelpListActivity`, `onRefresh` calls `getNet()`, and the result comes back through `httpResponse(res, flag, type)`. When `flag` is false, the else branch only calls `toastMsg`. The doc comment says the loading indicator is not dismissed there. Nothing in that branch touches `pullRefreshLayout`, so a refresh the user started never gets `setRefreshing(false)`. The fix is to stop the spinner in that branch before the toast. I also want the comment to say that the HTTP layer, RtRxOkHttp, has already closed the loading indicator, so readers don't dismiss it twice. The success path returns after `setDataAll` on code 200. A non-200 code currently just breaks. I am sending that case through `setDataAll` as well, probably so its UI handling, including the spinner, runs there too. What `setDataAll` does with a non-200 bean still needs a look.

In the failure branch I only stop the spinner. I leave the adapter alone so the old rows remain. The test should load the list until the adapter has items, then call `Backend.stop()`. Next it sets the `PullRefreshLayout` to refreshing and calls `onRefresh()`. It then waits for the exact toast text from `ShadowToast`. Finally it asserts that `isRefreshing()` is false and the adapter still reports 3 items.